When an exchange started from the main launcher screen fails, for example because the office rejects a wrong password, the user sees nothing. The status line only shows progress and info text, and the error message never appears there. Other screens already surface exchange failures as a toast. The launcher should show the exchange's error the same way, so users know the exchange did not succeed.

MainActivity registers statusReceiver in its resume path for INFO_UPDATED and PROGRESS_BAR only. The receiver writes either the "infostatus" text or a "progress / max" count into tvMainStatus. The exchange reports failures through TOAST_UPDATED with a "message" extra, and the other screens probably listen for that. The launcher never registers for it, so a failed exchange started by butStartExchange passes silently. I'll add TOAST_UPDATED to the same IntentFilter and have the receiver check for "message" first, showing it as a long toast. Reusing the existing receiver is simpler than registering a second one, and since it's registered in the same place it is already tied to the activity's visible lifecycle. The "message" check has to come before the others. Otherwise a toast intent without "infostatus" would fall into the else branch and overwrite the status line with "0 / 0".

The test should start MainActivity with a wrong "inetpasswd", click the exchange button, and run the queued work. It then asserts that the latest toast text equals R.string.oshibkaservera. I'm assuming that is what ExService broadcasts on a 401, which is worth confirming.